The workout phase tabs fragment overrides Fragment lifecycle and framework methods under short, meaningless names such as l0, z1, t0, v, w and viewPager.c. The same problem runs through the neighbouring workout fragments. Nobody can tell what the code does. It also probably fails to bind to the real framework API. The fragment should read and behave like standard AndroidX code, calling the real lifecycle, menu, context and ViewPager methods by their proper names.

Today the fragment overrides l0 and t0 and calls z1(true) in the first. onCreateView builds the pager adapter from v() and w() and attaches the page listener through viewPager.c. Going by how the sibling fragments use the same names, l0 is onCreate and z1 is setHasOptionsMenu. t0 is onDetach, v() is getChildFragmentManager, and w() is getContext. The single-letter call on the pager is addOnPageChangeListener. I rename each one to its real API. Wrapping or aliasing them would keep the confusion alive. Behaviour should stay the same: the adapter is still set before setupWithViewPager builds the tabs from it, and the listener still holds the adapter.

This only holds if the siblings use the same mapping. WorkoutTabFragment, WorkoutListFragment and WorkoutSchedulerFragment get the same treatment: G0 becomes onResume, s0 becomes onDestroyView, and p() becomes getActivity(). Their EventBus, Realm and dialog-builder calls also need real names. The empty onDetach override adds nothing, but I keep it for now. A test should confirm that the phase tabs appear, that swiping reaches the listener, and that the options menu is still contributed.